Several local names in the app drawer settings screen say the wrong thing, and that makes the code harder to trust. The switch for "pref_show_predictions" is on by default and turns suggestions on, yet its variable is named as if it disabled them. The search bar background colour is named as a suggestion colour. The drawer label font is named after the workspace. I want these names to match what each setting controls, in line with the naming cleanup across the other settings screens. Behaviour, preference keys, defaults and layout must stay exactly as they are.

This fragment builds the app drawer settings screen in several sections. Each setting is a local object built from a preference key, a title and a default. The objects are grouped with EasySettings.createSettingsArray and passed to inflateSettingsSectionLayout under a section title. Three of these locals have names that point the wrong way. disableAppPredictions wraps "pref_show_predictions" with a default of true, so when it is on, suggestions are shown. sugBgColor wraps "pref_allappqsb_color_picker", titled with R.string.custom_qsb_color, which is the all-apps search bar colour, not anything about suggestions. workspaceFontPref wraps "pref_drawer_label_font" and depends on "pref_drawer_show_labels", so it is the drawer's label font, not the workspace's.

There is no functional bug here. The cost is that a reader who goes by the names gets the wrong idea. Seeing "disable" next to a default of true suggests an inverted setting. "workspace" in the drawer fragment suggests that two screens share one preference. I am renaming them to showAppPredictions, qsbBgColor and drawerFontPref, so that each name matches its key and title. This follows the same cleanup in the behaviour, notification, hidden apps and theme fragments, where capitalised or misleading names such as BadgingSettings, Style and icon become lower-case, descriptive names.

I could rename the preference keys as well. I am deliberately leaving them alone. Keys like "pref_show_predictions" and "pref_drawer_label_font" are what stored values are read under, and probably what other parts of the launcher look up. Changing them would silently reset users' choices and break any readers elsewhere. The titles, defaults, dependency keys, dividers and section order also stay exactly as they are. Only the Java identifiers change.

All three names are locals inside the method that builds the view. Each one is used only where it is built and where it is passed to createSettingsArray. So each rename touches exactly two places in this method and nothing outside it. The order of the arguments to createSettingsArray must stay the same so that the rows keep their positions: predictions after the drawer preference, the search bar colour before the icon tint, and the font between the label switch and the text size. I should still search the project to confirm nothing relies on these names, for example reflection or generated code. For locals that is very unlikely.

Since behaviour should not change, the main check is that the project compiles and that the screen looks and persists the same as before. A useful test or manual check is to open the app drawer settings and change the suggestions switch, the search bar colour and the label font. Then confirm that each value is stored under the same key as before and that values already saved are still picked up. That pins down the one real risk, which is a key or argument order changing by accident during the rename.